ScreenComposable no longer resolves two of its dependencies. StoryAction has moved out of app.peltedor.stories into another package, and the titled-card composable is no longer reached through the CommonUtils class in app.util2. Other lambda classes face the same kind of breakage. The file needs to point at the current locations so it compiles again, with no change to how the composables are invoked.

Right now ScreenComposable imports app.peltedor.stories.StoryAction and app.util2.CommonUtils. In case 1 of invoke it calls CommonUtils.showTitledCard with the captured state, first, callback, action, flag and extra fields and the composer, and it passes updateChangedFlags(this.changed | 1). Both references now point at symbols that have moved. StoryAction lives in app.peltedor.ui2. The titled card is a top-level Kotlin function, so it is reached through the generated facade class app.util2.CommonUtilsKt. I'll repoint the StoryAction import and drop the stale CommonUtils import. I'll write the call fully qualified as app.util2.CommonUtilsKt.showTitledCard, the same way the sibling lambda classes are being fixed (MarkdownComposablesKt, UiHelpersKt and so on). That keeps the import block small and makes the facade origin obvious.

The argument list, the casts and the changed | 1 force bit must stay exactly as they are. Only the target moves, so recomposition behaviour should be unchanged. I still need to check that CommonUtilsKt's showTitledCard signature matches parameter for parameter (Modifier, three Strings, the flag, ComposableLambda, Composer, int). I also need to check where StoryAction is used in this file. A compile of the module is the main test. A simple composition test of the titled-card case would confirm the arguments arrive in order.